The phase pager adapter is written against unreadable short names. Its base class, its fragment type, the item-count and create-page methods, the argument setter and the null check all use cryptic names such as k2.e_2, y_2, a(), l() and Q(). That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment and ViewPager2 names instead. Behaviour must stay the same: three phase pages plus one completion page.

Today the adapter extends k2.e_2 and takes a y_2. Its constructor passes fragment.j() and fragment.n0 to super and checks the argument with f0_2.p. It reports a fixed count of 4 through a(). In l(position), positions up to 2 build a PhaseFragment whose "phase" argument is position + 1, set through Q(args). Any later position returns a PhasesCompletedFragment. These names are unclear. Going by how they are used, they map onto FragmentStateAdapter, Fragment, getItemCount, createFragment and setArguments. TipPagerAdapter and the other setup classes are getting the same renaming, so this file should match them.

FragmentStateAdapter has a constructor that takes a Fragment and derives the child manager and lifecycle itself. I use that one rather than passing the two values separately. The null check becomes runtime.Intrinsics.checkNotNullParameter. The "phase" argument mapping, the position <= 2 boundary and the page count of 4 must not change. A test should confirm that getItemCount returns 4. It should check that positions 0–2 produce PhaseFragments with phase 1–3, and that position 3 produces the completed page. Any caller that still passes an e1.y_2 probably needs a look.